The dirt armor's per-tick handlers for the helmet, chestplate and leggings each compute the wearer's x, y and z coordinates and then never use them. This leaves dead code in a method that runs every tick while the armor is worn, and it produces unused-variable warnings. The handlers should keep exactly the same behaviour, minus the wasted work.

In DirtArmorItem, each onArmorTick override (helmet, chestplate, leggings) reads three doubles from the PlayerEntity using the unclearly named getters func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a dependency map that holds only "entity" and passes that map to its procedure: DirtArmorAlTenerPuestoElCascoProcedure, DirtArmorAlTenerPuestaLaPecheraProcedure or DirtArmorAlTenerPuestosLosPantalonesProcedure. The locals x, y and z never reach the map or anything else, so they are dead. The cleanest fix is to delete those three declarations in all three overrides and touch nothing else. The map, the procedure calls and the helmet's super.onArmorTick call stay as they are.

The alternative the code suggests is putting x, y and z into $_dependencies. I won't do that unless the procedures actually expect them. That still needs a look in the procedure classes, though the map today carries only "entity", so they probably don't. The getters are plain reads with no side effects that I rely on, so removing them shouldn't change behaviour. A test should confirm that wearing each piece still runs its procedure every tick, with only the entity passed in.